In the help-sort bottom dialog, a failed request is silently ignored: the error callback does nothing, so the user gets no feedback and cannot tell the action failed. The user should see the server's error description as a toast when the request fails.

The anonymous callback in HelpSortDialog has an onError(int requestType, ThorException e) that is empty, so any ThorException is dropped and the dialog looks as if nothing happened. The fix is to surface the error rather than change any success handling: I show e.getDescription() through the app's shared ToastManager.appDefaultToast, passing getContext(). Using the app's shared toast keeps the message looking like other error toasts and avoids adding an in-dialog error view for a one-off failure. Its import path reads com.jalnelix.androd.lib.toast, whose spelling differs from the other com.jalnelix.android imports and is unclear, so I still need to confirm it resolves.

Edge cases need a look: getContext() can be null if the callback returns after the dialog is dismissed, and the description may be null or empty. I still need to check how ToastManager handles either. A test should trigger onError with a ThorException carrying a known description and assert that exactly that text is toasted. A second test should dismiss the dialog before the error arrives and confirm nothing crashes.